Calling fromPropertySet on a reused DeleteOutput (and the similar input/output classes) leaves a stale SiebelMessage in place when the incoming property set has no SiebelMessage child. The object should show exactly what the property set contains, so a missing message should read as null.

Right now fromPropertySet overwrites the string fields such as fErrorSymbol, fOMErrorCode and fOMErrorSymbol from ps on every call. fSiebelMessage is only assigned inside the loop over the children, and only when a child's type equals FSIEBELMESSAGE_PROPERTY. If no child matches, the old message stays, as the existing comment says. A reused instance therefore mixes fresh properties with an old message, which is inconsistent. The string fields already act as reset-on-load, because getProperty probably returns null for missing keys.

The fix is to clear fSiebelMessage to null before the loop and keep the rule that the last matching child wins. I prefer this to tracking whether a match was found, because it copies how the other fields are treated. The comment has to change to say the result is null. The same pattern sits in the sibling classes (QueryInput, InsertOutput, ExecuteOutput, UpsertInput and others), so each needs the same reset. A test should load a property set that has a SiebelMessage child, then load one without it on the same object, and assert the message is null. A second test should use two matching children and confirm the last one is kept.